Two tests in MarketJobsTest walk the same route by hand: open the quotes tab, tap the copper row, open the product page, bring up the pending-order window, then fill in a buy-up order at 47000 with the statement accepted and press start. The second test fills in that order twice. That makes three copies of the same taps, and a change to any id or step has to be made in every copy. I want each step written once and the tests to read as what they check. What the tests check must not change.

Right now aPendingOrderFromTheProductPageIsListed and the address-flow test that follows it each carry about ten lines of UI driving before they get to what they actually assert. Each one finds the recyclerView in QuotationFragment on tab 1, waits for the "铜" row and taps its item_layout. It then waits for ProductDetailActivity_KXGJJ to start, clicks tv_pending_order and waits for a popup. After that comes the order itself: tap lin_buy_up, type "47000" into edit_suspendPrice, click cb_gd_sm, tap txt_start_buy. The second test repeats those four order steps on the new popup after the address result comes back.

This breaks into two natural pieces, opening the window and placing the order. I'll make each one a private static helper in the test class. The opening helper needs to return the product page, because the second test passes it to StandIn.next(page, AddressActivity.class) and to shadowOf(page).receiveResult. The first test doesn't need the page and can just ignore the return value. The order helper takes the popup View as a parameter rather than calling StandIn.popup() itself. The address test has to keep the first window in a variable so it can later wait for a popup that is not that same one ("the window made again"). So the caller has to own the reference, and the helper has to work on whatever view it is given.

I thought about one helper that opens the window and places the order together, but that doesn't fit the address test. It has to keep the window before ordering, and after the address form it has to place the order again without reopening anything. Two small helpers cover all three call sites without flags or branching. I'm also naming the order helper after its fixed price rather than taking the price as a parameter. Both tests assert "47000" in suspendList, so a parameter would only add noise until some test needs a different price.

The lambdas inside the opening helper capture the RecyclerView, so it has to stay effectively final, the same as it is now. The order helper has to run the steps in the same sequence: buy-up first, then the price, then the checkbox click, then the tap on start. The order of these calls may matter to the popup's validation, so I keep it exactly as it is. Both helpers declare throws Exception, since the StandIn calls they wrap are already used in test methods that throw.

Nothing outside this class changes. The row helper is already a member used in these tests. Static helpers can call it only if it is static too, which I need to confirm. If it isn't, the helpers should be instance methods. The RecyclerView, View and StandIn imports are still used.

The tests themselves are the check. aPendingOrderFromTheProductPageIsListed should still see the window close and a suspendList entry at 47000. The address test should still reach AddressActivity, get a fresh popup after the result, close it, and end up with 47000 in the list and "北京市" as area_name. If both pass unchanged, the refactor has kept their behaviour, and the javadoc on each helper says what it drives.